When the hyperlink viewer is rotated or recreated while it is asking for a login, the login dialog should not come back. The restored dialog has none of the state it needs and cannot work, so the viewer should return without it.

AuthDialog is a package-private DialogFragment. Its only constructor takes a header resource id, the HyperlinkViewerActivity and an action, and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor when it restores them. This class has neither a public class declaration nor such a constructor, so recreation probably fails outright. Even if it succeeded, title, activity and action would be empty, and the dialog's callbacks, such as callDownloadThread, would act on a null activity.

Packing the header id and action into arguments would still leave the activity reference missing, and that reference is the part that matters. So I make the class public and add an empty constructor, which lets restoration succeed. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored instance removes itself. The test builds the viewer, shows the dialog under the basic_auth tag and recreates the activity. It then checks that no fragment with that tag is left.